The nickname-edit screen looks up its title, its save button text and its "nickname cannot be empty" toast through the module's own R. Those strings now come from the com.talvemex resources, so the screen must find them there to build and show the right text.

ModifyNickActivity reads three string resources through the plain R it imports: modify_nick for the title, modify_save for the right-hand toolbar text, and modify_nick_not_empty for the toast. That toast fires when the nickname is empty or only whitespace. The same R also supplies R.layout.activity_modify_nick and R.id.nick. Those must keep resolving locally. Other screens are making the same move, such as MobileActivity and the account-security presenter. So the string set now probably lives in com.talvemex.R, and the local R no longer carries these names.

I can't just swap the import, because the layout and view id would then point at the wrong R class. Instead I'll fully qualify only the three string references as com.talvemex.R.string and leave the layout and id lookups alone. I still need to check that this module can reach com.talvemex.R and that all three names exist there. The validation logic stays the same. A test should confirm the title and save text appear, and that a blank or whitespace-only nickname still shows the empty-name toast and returns without saving.